The click handlers in the QQ group list fragment cast every `groupList.get(position)` result to `QQGroupListInfo` before calling `getKey`, `getNumber` or `getNickname`. The casts are redundant, make the lines long and hard to read, and hide that the list is already typed. I want them gone, and the code made easier to maintain, without changing what users see. Tapping a group still opens the join flow or shows the same toast. Long-pressing still copies the number and shows the same confirmation.

In the fragment's item-child click handler, the tapped entry's key goes to `Navigator.openQmQrCode`. If that returns false, a toast says mobile QQ is missing or too old. The long-click handler copies `getNumber` to the clipboard as unlabeled plain text and toasts the nickname and number. Each of these accesses wraps `groupList.get(position)` in an explicit `(QQGroupListInfo)` cast. The cast suggests that `groupList` is a raw or loosely typed list. More likely the field is already declared with `QQGroupListInfo` as its element type, and the casts are leftover noise. I still need to confirm that declaration before dropping them.

I'll remove the casts in place and not pull `groupList.get(position)` into a local variable. A local would shorten the toast line, but the aim here is narrowly to strip the redundant casts. Keeping each call site otherwise unchanged also keeps behaviour obviously identical. The `(CharSequence)null` label passed to `ClipData.newPlainText` stays as it is. It has no effect, since `ClipData.newPlainText` has only one overload, and is a separate matter. The same cleanup fits `QQGroupFragment`, where `classifies.get(0)` is cast to `QQGroupClassifyInfo` before `getIniPosition`. That cast can go too, provided `classifies` is typed the same way.

Nothing functional changes. Position bounds and nulls behave exactly as before, since the cast added no check beyond what the typed list already guarantees. The proof is that the code compiles without unchecked warnings. A UI test can then confirm that a tap passes the right key, and that a long press copies the right number and shows the right toast text.